The pay screen's view binding class calls helpers with one-letter names (`e.a`, `e.b`, `e.c`, and a listener base class `a`) under `butterknife.a`. It is unclear what these names mean. They do not match the ButterKnife names the rest of the project is moving to, such as `@BindView(R.id...)` and `ButterKnife.bind`. As a result, the binding is hard to read and probably won't build against the real library.

I want the binding to use ButterKnife's normal, readable helper names. The pay activity's fields and its three click targets must still bind exactly as they do now. Sibling binding classes need the same treatment.

The binding constructor stores the target and then fills each annotated field from `source`. It uses `e.b(source, id, description, Class)` for plain typed fields such as `llPayRoot`, `tvPrice`, `rvPay`, `tvPtb`, `tvPtbRmb`, `tvName` and `llPtbRoot`. It uses `e.a(source, id, description)` when only a `View` is needed: for `viewLine`, and to fetch the view behind a click target. Where that view is also a field, it then uses `e.c(view, id, description, Class)` to cast it. Click handling uses an anonymous subclass of `a` that overrides `doClick(View)` and forwards to `target.actionClick(p0)`. The views for the check icon, the pay button and the close icon are kept in `huoIvCheckView`, `huoBtnPayView` and `huoIvCloseView` so that unbind can detach their listeners.

These names are opaque. Meanwhile the activity side is being moved to the ordinary library surface: `@BindView(R.id.…)` without the `a =` key, `ButterKnife.bind(this)`, and `IWXAPI`/`WXAPIFactory` for the WeChat SDK. The binding classes have to follow, or the two sides stop agreeing.

From the call shapes, the mapping is unambiguous. The four-argument call on `source` returning a typed view is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The four-argument call on an already-found view is `Utils.castView`. The listener base with a `doClick` hook is `DebouncingOnClickListener`, from `butterknife.internal`.

I am choosing a straight rename over rewriting the bindings by hand with `findViewById` and plain `OnClickListener`s. A hand rewrite would drop the debouncing behaviour. It would also drop the "field 'x' and method 'actionClick'" descriptions that the required-view helpers use in their failure messages. Keeping the generated shape means only the imports and call names change.

I want the edge cases preserved exactly. `viewLine` is declared as a plain `View`, so it keeps the untyped `findRequiredView` and gets no cast. The close icon has no field at all. It only gets `findRequiredView` with the description "method 'actionClick'", its stored view, and a listener; I must not give it a cast. For the check icon and the pay button, the order matters: find the view once, cast it into the field, store it, then attach the listener. All three listeners still forward to the same `actionClick`, so the activity's own dispatch by view id is unaffected.

The description strings stay byte-for-byte the same, because they end up in the exception text when a layout lacks an id. The `doClick` override keeps its signature. I also need to check that nothing else in this class, such as the unbind method I am not touching, still refers to the old single-letter helpers.

Other files need the same work. `HuoLoginView_ViewBinding` and `HuoMobileRegisterView_ViewBinding` follow this pattern and need identical import and call renames; the same probably holds for any further binding classes in the module. The build dependency must actually provide `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the Gradle setup still needs a look.

For tests, I would inflate the pay layout and bind the activity, then check three things. First, every field is non-null and of the declared type. Second, clicking each of the three targets reaches `actionClick` with the right view. Third, after unbind the fields are cleared and the listeners are detached. A second test should bind against a layout missing one required id and assert that the failure message carries the field description unchanged.